The folder features of the app have no UI tests. Browsing into folders and back, creating subfolders, renaming, moving, copying and deleting folders can all break without anyone noticing. The shared base class for UI tests can sign a user in against the stub server, but it cannot set up nested folders or put documents in them. It also gives no easy way to open the menu on a folder row that has no label of its own. Seeding this state before the app starts should be simple, so that folder tests stay short and readable.

Right now AppTest can start MainActivity and sign a user in through the API, which gives a MathFilesApi with a saved token. A test that wants folders or documents has to call the API itself and then work out section ids. The new folder tests need to do that often. They need "Algebra" with "Groups" inside it, documents placed in given folders, and assertions about parent_id after a move. So I want helpers in the base class that speak in folder names. createSection does not return the new section in a form I rely on, so after creating one I fetch the tree with getSections, flatten it at every depth into a map keyed by name, and look up the id there. Keying by name means duplicate names would collide. That is fine for tests that pick distinct names, and the copy test probably only reaches the copied folder through the UI. A parent is also given by name and resolved the same way.

The upload helper builds a multipart "file" part with text/plain content and a default "hello" body. It passes the filename as the title and the optional section id as a string. The last argument of uploadDocument is left null.

The row menu button has no text. I find it as the clickable node under an ancestor carrying the row's text, and I wait for the row first. This probably depends on the row label containing the count, like "Algebra (0)". The tests should pin down that the seeded hierarchy shows up in the UI, and that parent_id changes as expected after a move or after creating a folder inside another one.